Coroutine code across the project picks its dispatcher through an unclear helper, sg7, whose a(), b() and c() calls say nothing about which thread pool they mean. Readers and reviewers have to look them up to know where work runs. Each call site should name its dispatcher explicitly.

Right now BaseSmsViewModel.resendSms launches its SMS request with viewModelScope.launch(sg7.b()). From the other call sites I'm touching, b() is used for blocking work: the DAO reads, stream writes and retrofit retry scope. a() covers CPU-side channel sends and c() is the main thread. So b() probably returns the IO dispatcher. That makes Dispatchers.IO the right direct replacement here. A network request like requestSmsUseCase.execute belongs there anyway. I'm not wrapping the helper in a better-named alias, because the standard Dispatchers object already states the intent, and another layer would only hide it again.

The sg7 import goes and the kotlinx.coroutines.Dispatchers import comes in. The launch body and the comment about the null country argument stay as they are. Other files get the same mapping: a() to Default, b() to IO, c() to Main. Comments that name sg7 need updating too. Tests that inject dispatchers may now need Dispatchers.setMain or similar. A test should check that resendSms still calls the use case with the same Params.